On the live-stream screen, a failed or empty load-more request still moves the page counter forward, so the next scroll skips a page of streams. Also, if a login-success event arrives while the current pager position has no matching item, the screen crashes. Both should be fixed.

Right now loadMore in LiveActivity increments page before it calls getLiveListData. If that request fails or never reaches the success branch, the counter has already moved and the next attempt asks for the page after the one that never loaded. The comment about page starting at 1 still holds if the counter moves up only after a successful append to mLiveList. So I'll bump page right after notifyDataSetChanged in the success callback and drop the increment from loadMore. One thing to check: getLiveListData probably also serves the first load or a refresh. If so, after this change those paths will also advance page on success, and I should confirm that matches how they reset page.

Separately, the login event handler indexes mLiveList[mViewPager.getCurrentItem()] directly. That throws if the list is empty or the current position is past its end. Using getOrNull and returning early avoids the crash and skips the reload when there is nothing to refresh. Tests should cover three cases: a failed load-more leaves page unchanged, a successful one advances it by one, and a login event with an empty list does not crash.